Many Parcelable model classes read and write their boolean fields through ParcelUtils.readBoolean/writeBoolean. These helpers only forward to Parcel's own readBoolean/writeBoolean, so each call site carries an extra import and an indirection for no gain. The boolean fields should use Parcel's methods directly, and the helper should remain only where the Java-style callers still need it.

Right now DefaultOptionResult's parcel constructor calls ParcelUtils.readBoolean(parcel) for isDefaultOption, and writeToParcel calls ParcelUtils.writeBoolean(dest, isDefaultOption). ParcelUtils.readBoolean and writeBoolean forward straight to parcel.readBoolean() and dest.writeBoolean(value), so calling Parcel directly writes the same bytes and keeps the field order. Parcels written before the switch still read correctly, and the read/write order after super's fields stays the same. Batch even has a comment apologising for passing dest explicitly inside run.

I'll switch each call site to parcel.readBoolean() and dest.writeBoolean(...) and drop the ParcelUtils import. That touches DefaultOptionResult, ProductBatch2, DownloadableFile, Pricing, VintageSummary, RateFieldGroup, TransferFieldGroup, Batch and BlockProgress. I'm keeping ParcelUtils rather than deleting it, because SubscriptionInfo's Java-style code probably still uses it for the boolean and date helpers. I'll update its doc comment to say so. A round-trip parcel test per class should check that the boolean flags and the fields after them survive unchanged.